When a user denies the permission needed to export a chart, nothing visible happens. The app should tell them clearly that the permission was not given and the chart cannot be exported, so they understand why the action silently failed.

In ChartBaseActivity's permission result handling, the granted branch calls exportChart(). The denied branch only calls getApplicationContext() and getString(R.string.str_permissions_not_given_force_exit) and throws both results away. It looks like a toast call lost its wrapper, so the user gets no feedback at all. The fix is to pass that context and string into Toast.makeText with LENGTH_LONG and call show(), which needs the android.widget.Toast import.

I'm sticking with a toast rather than a dialog or finishing the activity. The existing statements already have exactly a toast's arguments, and the string's name hints at an exit that the code does not actually perform. I'm not adding behaviour beyond the message.

The grantResults length check stays as it is, so an empty result array still lands in the denied branch and shows the message. A test should deny the permission and check that the toast appears with that string and that exportChart is not called.